The view lookups in SubjectRecyclerAdapter's view holder, like those across the app's adapters, activities and fragments, carry explicit casts that the compiler no longer needs. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MyViewHolder the constructor fetches ivStateSubject, tvSubject, tvNumberAttemptsSubject and tvCodeSubject through view.findViewById and casts each result to ImageView or TextView. Newer SDKs declare findViewById with a generic return type. The compiler can then infer the target type from the field it is assigned to, so these casts are redundant and probably show up as lint warnings. I drop the casts and keep the same ids and fields. Rewriting with view binding or a library would go further than a cleanup needs.

The main risk is a field type that does not match the inflated view. The cast would still fail at runtime, at the assignment, exactly as before. Nothing else in the adapter depends on the cast. For consistency the other adapters, activities and fragments get the same treatment. There I also drop leftover redundant parentheses and a pointless toString() call. A test only needs to confirm that the project compiles and the list rows still bind.